The welravik screens, services and REST interceptor now share the TouchDox application class, but they read and write shared state that it does not hold. This includes upload-in-progress status, business and home mode, the current folder and document selections, gallery picks, nominee and plan details, signing and sharing flags, and whether home opens on the documents section. Until that state exists with the names those callers already use, the merged app does not compile, and screens cannot pass selections to each other. Lists that screens read should never come back null.

Today the application class holds the TouchDox side of the app's global state as private static fields with static accessors, such as isSignUp, isMetaData, isToListPaperDoc and the alternate email address. The code from the welravik tree depends on a larger set of the same kind of state. The new HomeActivity and FolderFileActivity import TouchDoxApplication, and the interceptor probably needs to know whether a multipart upload is in flight so it keeps that body type. None of those members exist on the class yet, so every reference to them fails.

I'll follow the pattern the class already uses: private static fields plus static getters and setters. An instance-scoped store or a separate state holder would be cleaner, but every caller is written against static calls on TouchDoxApplication. A second mechanism would mean rewriting all of those call sites, and it would split global state across two places. I'll keep the accessor names exactly as callers spell them, even the unclear ones like isIsFromUploadDialog, isUsFromAlerttoPriview, isFromIntials, setNo_of_days and the m-prefixed getmXxx/setmXxx forms. Renaming them here would only move the compile errors somewhere else.

I'll group the new state in two blocks at the end of the class. The first block covers state for screens, services and the interceptor: upload, attest, business and home mode, the documents-and-folders response, the pending upload documents, the container to fetch from, gallery URIs, nominee user names, and plan and profile fields. The second block covers the flags and selections screens pass to each other. isFromMydox fits next to isToListPaperDoc, near the other navigation flags. Its imports are needed as well: Uri, MixedDto, ResponseDocumentsAndFolders and ContainerDto_. I'll add only the accessors callers use. That leaves some fields write-only, like the plan strings, mypathsFromGallery and isFromExpiryScreen, and some read-only, like isToAttest, isBusinessAdmin and isLoggedInAsMember, which therefore always report false. I'll look at whether anything is expected to set those three before treating false as their lasting value.

The edge cases are mostly about defaults. Every boolean starts false, so the home screen does not open on documents and the interceptor does not treat requests as uploads until a screen says so. Each list-valued field starts as an empty ArrayList rather than null. Screens that read the pending upload documents, the scanned documents, the documents selected to share, the folder contents, the share user names or the nominee names before anything was stored can then iterate without a null check. The getters for the fixed lists return the live instance, so callers add to and clear them in place. That matters because two screens holding the same reference must see the same contents. The object-valued selections, such as the selected document, the selected container and the ping document, stay null until set, and their readers will probably need a null check.

Beyond this class, the welravik utilities drop their MainActivity import in favour of LoginActivity and Rest, and HomeActivity takes over as the home screen. The screens that set isFromMydox or read the shared lists need to agree with the defaults here. The rest of the welravik call sites still need a look to confirm that each name they use now resolves.

A test should check the defaults: every new boolean is false, every list getter returns a non-null empty list, and the object selections are null. It should check round-trips through each setter and getter pair, for example that isUpload toggles and that isFromMydox reflects the last set value. It should also check that a list getter returns the same instance on repeated calls, so changes made by one screen are seen by the next. Because the state is static, the test has to reset what it touches, or tests will leak into each other.